Several parts of the app do their JSON work through a helper package whose classes have unclear names (an `a_2` class with methods `a` and `b`, and an object type `e` with accessors such as `f` and `e`). Meanwhile fastjson (`JSON`, `JSONObject`) is already used elsewhere, for example in `AddressPresenter`'s fallback parsing. Having two JSON APIs makes the presenter and its callbacks hard to read and maintain. Server requests, response handling and callback signatures should use fastjson directly throughout. Callbacks that receive an object should get a fastjson `JSONObject`. Behaviour visible to users must not change.

`AddressPresenter` serializes request parameters with `a_2.a(...)`, for example the category attrs and the address in `saveAddress`. It parses each response with `a_2.a(post(...))` into an `e`, reads `code` with `getIntValue`, and pulls `data` or `msg` with `f(...)`. When it delivers results to a callback, it treats `e` as a special type. It parses lists with `a_2.b(data, item)` and falls back to `JSON.parseObject(data, type)` for everything else. `submitOrder` takes an `e` and calls `toJSONString()` on it. The callers take or build `e` in the same way: the check-info, shop-info and Alipay callbacks, plus the order submit listener.

My plan is to use fastjson's real names instead of wrapping it again. Parameters go through `JSON.toJSONString`, responses through `JSON.parseObject`, lists through `JSON.parseArray`, and field reads through `getString` and `getLongValue`. `submitOrder` will take a `JSONObject`. Once the object type is `JSONObject`, the separate `e.class` branch in delivery is no longer needed. The generic `JSON.parseObject(data, type)` branch already turns a JSON string into a `JSONObject` when the parameter type is `JSONObject`, and a null `data` still gives null. The String and List branches keep their current behaviour, including replacing a null list with an empty `ArrayList`. One point to check is that `getString("data")` returns the nested object or array as JSON text, so the later typed parse gets valid input. Every callback that currently declares `e` has to switch to `JSONObject`, or reflection will not match its parameter type. The `HomeView`, `CheckActivity`, `AboutActivity`, `SeckillActivity`, `ToastUtil` and submit listener code all need updating together.

Tests should pin down four things. A success response delivers a `JSONObject` to a callback like `getCheckInfoSuccess`, and nested `getObject` and list parsing still work. A list callback with null data gets an empty list. A non-zero `code` passes the `msg` text on as the error. `saveAddress` and `submitOrder` send the same JSON text as before.